On the keypad screen, the phone number's font is wrong whenever the screen density isn't 1x. The default, small and tiny sizes show up scaled a second time, so the number looks much bigger than intended. Once a long number has shrunk, later key presses can also switch it to a larger size. The number should show at exactly the configured size for its length and then stay there.

The sizing routine in ActKeypad reads tx_default, tx_small and the tiny size through resources.getDimension, which returns pixels. It then assigns them with the Kotlin textSize property, which calls setTextSize with scaled-pixel units. On an xhdpi screen the value is therefore multiplied by the density again. The comparison against etphonenumber.textSize, which is read back in pixels, never matches, so the size is reapplied on every keystroke. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly and note in the comment that the dimensions are pixels. Dividing by the display density would also work, but it adds arithmetic and still breaks if font scale comes into play.

A second problem sits in how the branches are built. The length test and the "size differs" test share one condition, so a number longer than 20 characters that is already tiny skips the return. It then lands in the length > 13 branch and gets set back to the small size, even though the comment promises the early returns prevent this. I'll make the length check the outer condition and the size check the inner one, so the return always happens for that length band. The test should run at xhdpi so density matters. It should assert the field's pixel size equals tx_default after one digit and tx_small once the number passes 13 digits.